In the boss screen rendering mixin, the mob built for the preview is held in a local named `docMob`. The name says nothing about what the variable is for. It should say it is the display mob, so the rendering code reads clearly. This goes with a broader cleanup of vague parameter names elsewhere in the mod.

Right now the mixin gets the client `Minecraft` instance and, when there is a level, calls `CustomSpawnRegistry.createDisplayMob(canonicalId, ...)`. It stores the result in `docMob`, checks it for null, works out the look coordinates around `x + 50` and `y + 130`, and passes the mob as the last argument to the entity-rendering call. That call also takes a rotation quaternion and a scale of 40. "doc" is unclear and does not match the factory method's name. Naming it `displayMob` makes the local echo `createDisplayMob`, and that is the clearest choice on hand.

This is a pure rename of a method-local variable. It appears only in the declaration, the null check and the render argument, so behavior does not change, including the fall-through when the mob is null. The same pass renames placeholder parameters such as `temp` in the reload listener and `list`, `i`, `b` in the `@Shadow` setters, which remain abstract declarations; only their parameter names change. No test needs to pin anything beyond the mod still compiling and the boss preview rendering as before.